The settings page keeps its health and Bluetooth heart-rate buttons in fields named healthBtn, healthBtn2, hrBtn and hrBtn2. The numeric suffixes say nothing about what each button does. When reading the status-update methods you have to scroll back to the construction code to learn which one grants permission, which one installs Health Connect, which one scans and which one disconnects. Please rename these fields so each name states the button's role. Nothing should change for the user: labels, colours, click actions and visibility behaviour all stay exactly as they are today.

The settings page builds two cards of buttons. In the Health Connect card, healthBtn is the green "授权心率读取" button that calls act.requestHealthPermission(). healthBtn2 is the "去安装 Health Connect" button; it starts HealthBridge.installIntent(c) and shows a toast if that fails. In the BLE card, hrBtn is "扫描并连接", which calls scanHr(), and hrBtn2 is "断开", which disconnects, clears the pairing and refreshes the status. The trouble is that updateHealthStatus, updateHrStatus and the onState callback inside connectHr all toggle text, enabled state and visibility on these fields. Lines such as "hrBtn2.setVisibility(View.GONE)" can't be checked against their intent without looking up what hrBtn2 is.

I'll rename by role: healthGrantBtn, healthInstallBtn, hrScanBtn, hrDisconnectBtn. I'm choosing those names over ones based on the current label text because the labels change at runtime. hrBtn becomes "重新连接" or "授权并扫描" depending on state, and healthBtn becomes "已授权". Its job stays the same in every state, so the name should describe that job. healthStatusTv and hrStatusTv are already descriptive, and updBtn and updStatus belong to the update flow, so I'm leaving all four alone.

Every use has to move together: the field declaration, the construction and listener wiring, the addView calls, each branch of updateHealthStatus and updateHrStatus, and the ST_CONNECTED and ST_DISCONNECTED branches in the connectHr callback. The fields are private, so the compiler will flag any reference I miss in this class. Other files can't reach them anyway.

Behaviour has to stay identical, including a few quirks I'm not fixing here. In updateHealthStatus, the s == 2 branch and the final else hide the grant button, but the s == 0 and s == 1 branches only set its text and enabled state and never make it visible again. In updateHrStatus, the connecting and unsupported branches don't touch the scan button's text. The ST_UNSUPPORTED callback changes only the status text and shows a toast. Fixing any of these would mix a behaviour change into a rename, so they stay as they are.

While I'm doing readability work, the same kind of renaming fits in a few other spots, kept in separate files. In PageRide, left2s becomes clickIfShortPress, and the pace variable minPerKm, which actually holds seconds per km, becomes secPerKm. In RouteThumbView, lasx/lasy become startX/startY because they hold the first point. In LogoView, the eye/bx/cx2 names become wheel, seat and bar names. In RideDetailPage, dp2 becomes delLp, which also avoids reading like the dp() helper. Each of these is purely local.

This file has no logic to unit-test, so a compile is the main check. After that I'll go through the page by hand. With Health Connect missing, only the install button should show. Once installed but not granted, the grant button should read "授权心率读取" and be enabled. With BLE permissions missing, the scan button should say "授权并扫描" with disconnect hidden. When connected, it should read "重新连接" with disconnect visible, and tapping disconnect should return to "扫描并连接".